A cash sale that the SDK has stored as pending can be sent to the gateway again, for example by calling processCashSaleOnlineForApps a second time for the same invoice. The gateway then charges the customer twice. A sale the gateway has already accepted should be refused locally with a failed response, and the gateway should record it only once. The cash sale response should also report the stored sale's amount.

Today execute(reqUrl) takes TransactionData.invoiceNo, reads the stored request body from PendingTransaction2, and posts it. It posts to reqUrl when that starts with "http", otherwise to the configured gateway URL. Nothing records that the gateway took the sale, so every call re-posts the same body. I want to remember the key being sent and, before posting, ask the store whether the sale is already sent. If it is, I answer at once through onResponse with an empty response and message 20008, and post nothing.

A sale should count as sent only when the gateway really took it. So I override handleResult and mark it sent only when a key is pending, the error is empty, and the response does not start with "false". I compare case-insensitively with Locale.ROOT so the device locale has no effect. A network error or a refusal leaves the row unsent, so the sale can still be retried. The plain sendRequest path leaves the key empty, so it marks nothing. PendingTransaction2 needs isSent and setSent, and setSent should ignore a row it cannot read.

CashSaleRequest also needs to load the amount from the stored row, because that instance never stored it itself. A test should show that the amount is reported. A second test should run the same invoice twice and check that the second attempt fails while the gateway holds exactly one sale.